Opening a linkage whose trigger device has been removed from the gateway breaks the linkage editor. The editor should still open, show that device's slot as an empty row that can be deleted, and let the user save, so stale linkages remain editable.

The adapter in LinkageCreateOrEditAdapter finds each linkage device by searching deviceList for a matching id. It then reads the device's name and indicate without checking for null. Its comment even says a match must exist. When the gateway no longer has "door-rf", the lookup comes back null, and the row rendering probably throws. The save path has the same assumption. In LinkageEditOrCreateActivity, the first-device comparison calls getId() on the result of getServo().getDevice(...), which is now null. In SceneLinkageActivity, modifyAllLinkageFirstDeviceList calls oldDevice.getId() inside its removal loop.

I'd rather tolerate null at each of these points than strip missing devices out when the editor loads. Stripping them would silently change the linkage. Keeping them means the saved UPDATE_LINKAGE item still carries "door-rf" as its first device. So the adapter skips null entries in deviceList, and an unmatched row gets a cleared image and empty name and status while its delete button stays visible. The first-device comparison checks both devices for null. A null oldDevice removes nothing from the list. The test removes "door-rf" from the servo and opens the editor. It asserts the first row's name is empty, taps sure, and then waits for an UPDATE_LINKAGE whose first linkage device id is still "door-rf", and for the activity to finish.